Three of our Robolectric test classes, the mini-competition, circle and court tests, each carry their own private copy of two helpers. One fixes the device's GPS position, and the other drags a pull-to-refresh view up or down and lets go. The copies are almost identical but their signatures differ: one takes no arguments, one takes a coordinate array, one takes an activity and a list. This duplication makes the tests harder to maintain and to extend. I want a single shared version that every test class uses the same way.

Today each test class builds the same fake GPS fix. It gets the LocationManager from RuntimeEnvironment's application, makes a GPS-provider Location with a latitude, longitude and the current time, and hands it to the shadow's setLastKnownLocation. The pull helpers are also the same in every class: the same four-step touch sequence from the view's vertical middle, 40 pixels and then 2000 pixels in the given direction, ending in ACTION_UP, followed by idling the main looper. The only differences are how the callers pass in position and view. MiniCompetitionTest hardcodes Beijing and finds the refresh view as the list's parent. CircleTest and CourtTest take a double[]. The logic is copied, not varied, so it belongs in AppTestBase, which all three already extend.

For the signatures I'm choosing plain latitude and longitude doubles over the double[] form. The array is unclear at the call site, and MiniCompetitionTest has no array at all. Callers can write HAIDIAN[0], HAIDIAN[1], or 39.93, 116.44 for the former Beijing default. pull will take the pull-to-refresh view itself rather than an activity or list, so each caller picks the view. MiniCompetitionTest passes team.getParent(), CourtTest passes the courtlist_prv view, and CircleTest already passes a view. Both helpers are protected static so subclasses can call them without an instance.

The base class needs the Context, Location, LocationManager, SystemClock, MotionEvent and RuntimeEnvironment imports. The subclasses then drop any imports they no longer use. CourtTest probably loses shadowOf and Looper entirely, while CircleTest still uses SystemClock and Looper elsewhere and keeps them. No new test is needed. The existing refresh and location scenarios, such as CourtTest's reorder after moving to HAIDIAN and the paging after pulling up, should still pass unchanged, and that confirms the shared helpers behave the same as the old copies.